The tutorial pointer (the "hand" driven by the dialog manager) has fallen out of step with the rest of the UI code. The layer registry, the element geometry field and some screen classes now go by other names. Callers such as the character quest dialog now ask the manager to point at a button by calling `pointAt(layer, button, offset, mode, centerY, clampToScreen)`, which it does not offer, so the build breaks. The manager should work against the current UI names and answer to the calls that screens make today. The pointer's behaviour must not change.

Right now the manager gets itself and other layers through GuiLayerManager.getLayer. It places the hand from the `position` field of the target, offset and anchor elements and writes the result back into `hand.position`. Its public entry points are a family of followTarget overloads with four, six and nine arguments, plus isFollowing, release and deactivate. The check that decides whether the hand may open casts layer 1 to GameMenuScreen2 and asks StageScene about component 5. Elsewhere the registry is now ScreenManager, layer 1 is fetched and cast as GameMenuScreen, and callers reach the manager by pointAt. So these references no longer line up with what the project provides.

The fix is mainly to re-point references. Every registry lookup, registerLayer and showLayer call moves to ScreenManager. Geometry is read from and written to `bounds.x` and `bounds.y` in place of `position`. The layer-1 cast becomes GameMenuScreen to match what that screen's own getInstance returns. The StageScene check goes to ScreenManager2.getInstance(), and I still need to confirm that class really exposes isActive and getComponent(5) with the same meaning. The conditions themselves stay exactly as they are: same layer ids, same component indices, and the same isVisible/isEnabled/sticky logic.

For the public surface, the nine-argument worker becomes pointAt. It still clears targets and sets activeMode to 1. The six-argument form becomes show, forwarding to it with alignMode 0 and zero float positions. The four-argument form becomes attachTo, defaulting both booleans to false. The query becomes a two-argument show returning whether activeMode is 1 and both target and anchor match. release becomes close, which still zeroes activeMode, clears targets and resets the city highlight to -1. deactivate becomes dismiss, which still logs "hand deactivated" and deactivates the layer.

I'm not sure which verb each remaining caller settled on. Screens call the six-argument pointAt, and other files may use attach, anchorTo, setTarget, isPointingAt, clear, hide and similar names. So I'll add thin one-line forwarders for those variants rather than chase every call site now. The other option is a single canonical name plus edits to all callers. That is cleaner, but it touches many files I haven't checked, and the forwarders cost nothing at runtime.

The overloads need care so nothing recurses into itself. The six-argument pointAt forwards to six-argument show. That show calls the nine-argument pointAt, and Java overload resolution keeps these distinct. attachTo with four arguments goes to six-argument show, never back to itself. The boolean two-argument show shares a name with the void six-argument show, which is legal because the parameter lists differ. It reads oddly, though, so the is-prefixed aliases are the ones to prefer at call sites. Two methods with the same name and arguments would not compile, so I need to check that no alias duplicates another.

A test should pin down a few things. After pointAt on a layer and element, the two-argument show and isPointingAt return true for that exact pair and false for any other. After close they return false and activeMode is 0. The hand's `bounds` ends up at the computed position plus the offsets. dismiss deactivates the layer. The open-gate check should still refuse while a blocking popup or an enabled menu component is up.